The short/long rate state handler chooses what to do from bare integer literals, case 1 through 7, in its switch on the event's action type. A reader cannot tell which number means insert, update, delete or one of the reads without checking the event class. The handler and its callers can also drift apart without anyone noticing. I want each branch to name its action through the event type's own named action codes, so the dispatch reads clearly and stays tied to one definition. Every action must keep exactly its current behaviour.

Right now the handler switches on the event's getActionType() with the literals 1 to 7 and casts the event to ShortLongRateEvent inside each case. From the bodies, 1 calls insertEvent, 2 getAllPrimaryKey, 3 a read keyed by plan id, plan type and company id, 4 updateEvent, 5 deleteEvent, 6 getAllElements and 7 getplantype. The comments already explain the contract in words: writes (1, 4, 5) break out and return null on success, and reads return straight from their try. The numbers carry meaning, but only through those comments, which is fragile.

The fix is to refer to constants on ShortLongRateEvent itself: SHORT_LONG_RATE_INSERT_EVENT, SHORT_LONG_RATE_GET_ALL_PK, SHORT_LONG_RATE_GET_ALL, SHORT_LONG_RATE_UPDATE_EVENT, SHORT_LONG_RATE_DELETE_EVENT, SHORT_LONG_RATE_GET_ALL_ELEMENTS and SHORT_LONG_RATE_PLANTYPE_ELEMENTS. An enum would be tidier, but getActionType() returns an int that callers set. Switching the type would ripple through every producer of these events. Constants on the event class keep the int contract and give the values one home. Local constants inside the handler would not help, because callers would still hard-code the numbers.

The main constraint is that Java case labels must be compile-time constants. Each field therefore has to be a static final int with a literal initialiser, and each must keep its current value, 1 through 7 in the order above. I need to check the event class, which probably has to gain these fields unless some already exist, and make sure no two share a value, since duplicate labels would fail to compile. Callers that set action types with literals should probably move to the same constants too. That is a separate sweep, but I'll check where events are built. The comments still mention "1, 4, 5", so I'll probably reword them to name the actions. The odd indentation of the seventh case is cosmetic.

A test should pin each constant to its numeric value, so callers still passing raw ints keep working. It should also check that each action type reaches the matching bean method, with the same null or return-value behaviour as today.